The comments in the presenter base classes are written in Portuguese: the file header, the Javadoc on RELOAD, renderedParameters, and the hooks such as reenter, readUrl, getResource, needRefresh, beforeRefresh, refresh, bindChildView and goBack. Maintainers who don't read Portuguese cannot follow the presenter lifecycle, which every screen depends on. I want these comments in clear English that says exactly what the Portuguese says, no more and no less. The sibling detail, master-detail and child-row presenters should get the same treatment at the same time, so the hierarchy reads consistently. No behaviour should change.

Today ErpBasePresenterImpl explains itself only in Portuguese. The header describes the whole lifecycle. The flow manager creates the presenter with (application, path). The first time the path is reached, it creates the VIEW interface's view, reads the URL, checks resource access, draws with getViewParameters() and refreshes. When the URL returns to the same path, it refreshes again only if needRefresh(url) asks for it. Child views are handed up to the parent presenter, so the deepest one ends up inside the user's frame. Each hook carries a short Portuguese note on its contract. readUrl returning false stops navigation. getResource returning null means no access check. beforeRefresh returning false cancels the refresh. needRefresh by default looks only at the RELOAD attribute that goBack(true) sets.

The need is readability, not behaviour. These notes are the only place the extension contract is written down. Anyone subclassing the presenter has to know when afterInitialize runs relative to the first refresh and what a false return means. If they can't read the comments, they have to reverse-engineer the flow from the code. So I will translate every comment in this file into English and leave the code itself alone.

I will translate faithfully rather than rewrite or expand the documentation. It is tempting to add detail, for example spelling out how checkParentPresenters handles a missing parent. But a translation that adds claims risks saying something the code doesn't do, and it mixes two concerns in one change. So each sentence keeps its original meaning and the same references. RELOAD still points to goBack. needRefresh still mentions goBack(true). getViewParameters still says it returns a new instance of the class given as PARAMS. getViewClass still says the interface comes from the subclass's VIEW parameter. English phrasing runs longer, so some lines will need rewrapping to keep the block comments tidy. That is purely cosmetic.

There are a few places where I must be careful with conditions. "falso interrompe a navegação" must become "false stops the navigation", not something looser. "nulo quando não há verificação" must keep the null-means-no-check meaning. In needRefresh, "só quando quem navegou pediu" has to keep the "only": the default refreshes only when the navigator asked. checkParentPresenters has two parts. It confirms that the presenters of the paths above exist, and it notes that subclasses keep here the ones they will use. Both parts need to survive. Identifiers stay exactly as they are, and so do the package name and the braretro domain vocabulary.

The same treatment has to go to the related presenters so the hierarchy doesn't end up half-translated. The detail presenter has PEC_BACK_URL_LINK, readId, loadForm, createManager and fillInView. The master-detail presenter has childList, initialStatus, drawFooterWidget, getHeaderFormValidator and getPermissions. Then there are the Long-key detail presenter and the child-row presenter. In those I will keep "ficha" as a domain term, since it names a specific business concept rather than a generic word. Other presenters probably carry Portuguese comments too, and I still need to check them.

Because only comments change, no test should change its outcome. What I need to confirm is that everything still compiles, which is easy to break if a block comment is closed wrongly while rewrapping. I also need to confirm that no Javadoc reference like goBack or RELOAD has been mistyped. A quick search for leftover Portuguese words in these presenter packages would show whether anything was missed.